The application class still uses the old SmartRefreshLayout package, with its unclear single-letter methods. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` API, with `RefreshHeader`, `RefreshLayout` and named setters. The application class has to follow, or the default header factory and refresh initializer will not compile against the new library. The app also needs a way to start the background statistics reporting. It should be callable from the application so the main flow can kick it off. Push channel setup has to use the channel's renamed initialization entry point.

Right now the application class imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its `createRefreshHeader` helper returns `com.scwang.smartrefresh.layout.c.g_2` and takes a `c.j_2` layout, and it always builds a `NewsRefreshHeader` on the application context with `false`. `initSmartRefresh` registers a default initializer that calls `w(1.5f)`, `n(200)`, `h0(64f)` and `Z(true)` on the layout. What those letters mean is unclear from the names alone. The activities and fragments that use the same library are switching to the `com.scwang.smart.refresh.layout` packages, with `RefreshLayout`, `RefreshHeader`, `RefreshState` and `SimpleMultiListener`. The application class has to match, or the header creator's signature will no longer fit the creator interface.

I map each call to its named equivalent and keep the values exactly as they are. `w(1.5f)` becomes `setHeaderMaxDragRate`, `n(200)` becomes `setReboundDuration`, `h0(64f)` becomes `setHeaderHeight`, and `Z(true)` becomes `setEnableOverScrollBounce`. The other files already treat `h0` as `setHeaderHeight`, so that one is confirmed. I infer the rest from the argument types and values, and I should check them against the library docs before relying on them. The header creator keeps ignoring both of its arguments and still returns a new `NewsRefreshHeader(getApplicationContext(), false)`, so its behaviour stays the same. Only the types change. I could route through some compatibility layer instead, but a straight rename matches what the other files do and leaves nothing stale.

`PushChannelManager.getChannel().init()` needs to become `initPush()`. That implies the channel interface is being renamed in another file, and I should check that every implementation follows. The call stays inside the `AppUtils.isMainProcess` guard, right before `initSmartRefresh`, so the ordering is kept.

For statistics, I add a public `initServices` that starts `StatisticService` with an explicit `Intent`. The service is meant to report tracked events every 30 s. I still need to confirm that interval in the service itself and check that the service is declared in the manifest. I deliberately don't call it from the init sequence, so the main flow can decide when reporting starts. Whoever calls it has to be in the foreground, because a plain `startService` may be refused from the background on newer Android versions. For tests: check that the default initializer applies the four values (1.5, 200, 64, true), that the creator always returns a `NewsRefreshHeader`, and that `initServices` fires an intent targeting `StatisticService`.